The class that pairs a menu label with the command it runs has the unclear name MenuItem2. That name says nothing about its role and reads like a leftover duplicate. Rename it across every menu-building site, with menu contents and behaviour left the same, so the menu code is easier to read and maintain.

In ShopMenuAction.execute, four entries go into a Vector and are handed to GameCanvas.menu.show with index 0. Each entry is a MenuItem2 built from a label, such as the coin and gold units or the two "Quay nhiều" roll options, and the Command it triggers. The name is unclear, and the object is really a labelled command. I'm giving the class a descriptive name, MenuCommand, rather than wrapping it or adding a second class next to it, because a parallel type would leave two names for one concept.

The constructor arguments, their order, and the show call all stay exactly as they are. This is purely a rename. Every other user has to move with it: the menu builders, fields and constructor parameters typed with the old name as in ListMenuCommand, and generic declarations like Vector<MenuItem2>. Any leftover reference probably fails to compile, so a clean build is the main check. A test should confirm that this menu still shows the same four labels, in the same order, with the same actions.